The body composition flow has three gaps. The height in the user's profile is not reliably what reaches the scale; the current test only covers a profile with no height, where 180 cm is sent. Values the scale did not measure, such as the metabolic rate, show as "--" but are still saved with the measure as 0. And a user whose height is known but whose birth date is missing must still get the form first, asking only for the birth date. Without these, readings are computed wrongly and bogus zeros end up in the history.

Today the end-to-end test signs Maria in with no height in her profile and checks that 180 cm is written to the scale's HEIGHT characteristic. It then rebuilds a `BodyCompositionLib` with that same 180 to check the saved fat percentage, body water and BMI. So the test only exercises the fallback. It never proves that a real profile height reaches the scale, and a bug that ignored the profile would still pass. I want the test to put a height of 168.0 into `BackendStub.state.userDetails` for the signed-in user. It should then expect 168 on the HEIGHT write (low byte, as now) and use 168 when computing the expected library values.

The second problem is saving. `MeasuresService` turns every entry of `measureValues` into a `MeasureValue`, including the ones whose value is 0.0. The screen shows a 0 as "--" because the scale did not produce it. The metabolic rate is the obvious case, and it still goes to the backend under "bd-bmr" as a real zero. That pollutes the user's history and any charts or averages built from it. The fix belongs where the values are assembled for `SaveMeasuresInput`, not in the UI. I will filter out entries whose value is exactly 0.0 before mapping them, with a comment saying that 0 means "not measured". Doing it there means every caller that saves through this path gets the same rule. I could carry an explicit "missing" marker through the pipeline instead, but the code already uses 0 as that signal for the "--" display, so reusing it is the least invasive choice.

The filter is exact: a genuine measured 0.0 would also be dropped. For the descriptors this scale reports, none should sensibly be zero, so I accept that. Weight, fat, water and BMI are all non-zero for a real reading, so the existing assertions on them still hold.

Third, the profile form. The current test covers the case where height is missing and checks that 175.0 and a birth date get saved. There is no case where height is present but the birth date is absent. Without a birth date the age sent to the scale is meaningless, so the form must still come first and must ask for the birth date alone. I will add a test that sets height to 168.0 and removes "birthDate" from the user details, then opens the screen. It waits until `btnContinue` is shown and disabled, meaning the form is up and not yet complete, and asserts that `input_birth_date` is shown. The logic that decides when the form appears and which fields it offers probably needs adjusting too, and I still need to look at where that lives.

For the main test, the new assertion is that "bd-bmr" is absent from the saved values. I will use `assertFalse`, passing the values map as the message so a failure shows what was actually saved. That needs the `assertFalse` import.

Together these tests pin down three things: the profile height is what the scale receives and what the computation uses, unmeasured values are not persisted, and a missing birth date alone is enough to bring up the form. The comment about height in the main test also changes, since 180 is no longer the value in play.